The view holder's chainable setters carry an unexplained "2" suffix: setText2, setTextColor2, setImageResource2, setBackgroundResource2, setBackgroundColor2, setEnabled2 and setSelected2. Adapter code reads oddly because of it, and the names don't match the Android view methods they wrap. Rename them to the plain names (setText, setTextColor and so on) so binding code is easier to read and write. Every existing caller must be moved to the new names, with no change in behaviour.

In BaseViewHolder each of these helpers fetches the view with getView(viewId), calls the matching view method and returns this so calls can chain. The bodies are fine. Only the names are the problem: the "2" suffix is unclear and makes every bind method noisy. I'll drop the suffix on the seven methods and leave their bodies and signatures alone. I won't add aliases or keep deprecated "2" forms beside the new ones, because two names for each operation would invite mixed usage. Some setters between these, which I'm not renaming, should stay as they are. First I need to check that BaseViewHolder, or RecyclerView.ViewHolder above it, has no method with the same name and parameter types, since that would cause a clash or an accidental override.

All callers must be updated in the same change or the build breaks. That covers CardApplier's bind methods, RechargeChooseAdapter and MsgAdapter, and probably other adapters too, so I'll search the project for every "2"-suffixed call. Behaviour has to stay identical. MsgAdapter still clears the type label with empty text and background resource 0, and RechargeChooseAdapter still sets the same properties in both branches. Compiling proves the rename is complete. A simple holder test can pin it down: each renamed setter updates the target view's text, color, image, background, enabled or selected state, and returns the same holder.